Typing or deleting in the bank card number field on the card input screen can crash the app. This happens when the cursor position runs past the end of the reformatted, space-grouped text. Editing the number anywhere, including at the very end, should never crash, and the cursor should land in a sensible place.

The text watcher rebuilds the card number into `sb` with spaces inserted. It then looks at `sb.charAt(start)` to decide whether to move the cursor forward over a new space or back over one after a delete. `start` comes from the edit, but `sb` is the reformatted string. When deleting at the end, for example, `start` can equal or exceed `sb.length()`, and `charAt` throws. In the same way, the adjusted `index` passed to `mBcNewBankNumber.setSelection` can run past the new text length, which throws too.

I'm keeping the fix local. I add a bounds check before the `charAt` so the space check is skipped when `start` is out of range. I also clamp the selection to `sb.length()`. That leaves the existing cursor-over-space logic, which works for in-range positions, untouched. Tests should cover deleting the last digit, deleting right after a space, and typing the fifth digit so the cursor still ends after "1234 5".